The view binding classes, including the one for layout_chatting_child_view, refer to resources through imported R$id and R$layout classes. That is not how resource classes are normally referenced in source, and it makes these bindings inconsistent with ordinary Android code. They should use the app's R class directly, as R.layout and R.id, so they read and build like the rest of the project. Behaviour should stay exactly the same.

Today the binding imports com.prilalin.sports.watch.R$id and R$layout as if they were separate top-level classes. inflate passes R$layout.layout_chatting_child_view, and bind looks up R$id.imaMore and R$id.tvTitle inside the missingId block. The dollar-sign form is unusual in Java source. Nested resource classes are normally reached through the outer R, so I want the single import of com.prilalin.sports.watch.R, with R.layout and R.id at each use. I could instead import the nested classes by their dotted names and keep the short prefixes. But plain R.layout and R.id is the idiom every other Android file uses, and the sibling bindings in the com.prilalin.aobama package are getting the same treatment. I'll keep them all uniform.

Nothing about behaviour moves. Inflation still passes false for attachToRoot and calls addView only when attachToParent is true. The lookup order stays imaMore then tvTitle, and the first missing id is still the one reported. The remaining bindings not yet looked at probably need the same rewrite, so I'll search for any leftover R$ references. A build is the main check. A simple inflate-and-bind test against the real layout should confirm that both children resolve to non-null views.